The play-data holder passed to the audio service exposes its course as `mCourser`, a misspelling, and its chapter list as `mElist`, whose meaning is unclear. The playback code that reads these fields is hard to follow. Give both public fields plain, correctly spelled names.

`MediaPlaySerializable` carries a `Course`, an `ArrayList<Directory>` and the current `Scorm`. `AudioService` reads them all the time: it builds the mp3 URL from the course number, and its previous and next logic walks the directory list by index, checking `i - 1`, `i + 1` and `size() - 1`. Names like `playData.mElist.get(i - 1)` make that chapter-stepping logic harder to read than it needs to be. I'm renaming the fields to `mCourse` and `mDirectories`, along with the matching constructor parameters and javadoc `@param` tags. This is a pure rename with no change in behaviour.

The fields are public, so every reader has to change with them. That means the URL builder and the previous/next loops in `AudioService`, plus probably whoever constructs this object. I'll search the project for the old names.

One catch: `serialVersionUID` stays at 1L while the field names change. An instance serialized under the old names would deserialize with these fields null and fail no version check. It is probably only handed across components at runtime, but I want to confirm nothing persists it.

A test should pin down two things:
- The built URL for a known course number and sco URL.
- Next and previous navigation across chapter boundaries, including stopping at the last chapter.